EventReporter2 sometimes leaves an activity's page statistics open. This happens when an activity that is already being tracked starts its first named page, and when onExit is called while no page is open. The open activity should be ended in both cases, so that every pageStart gets a matching pageEnd and the reported durations come out correct.

Today, when onPageStart sees the same activity again with a page name and no page is open yet, it calls pageStart for the new page and leaves the activity's own pageStart unmatched. A new activity that arrives with a page already ends the activity before the page starts. I want this branch to do the same: call pageEnd on currentActivityName first, but only when currentPageName is non-empty. An empty page name is a no-op for pageStart, so it should not end the activity either. The state is still saved afterwards.

onExit currently always ends mCurrentPageName. That name is null whenever only an activity is open, so the activity is never closed. Ending mCurrentActivityName when the page name is empty fixes that. Both names are still cleared afterwards.

The test should pin down both cases. Starting page p1 under activity A should give "pageEnd A, pageStart p1". Calling onExit after activity B with no page should give "pageEnd B".